The members injectors, including CustomerServiceFragment's, import MembersInjector and DaggerProvider from an unclear "unnamed" package instead of the standard Dagger and javax.inject types. They should use the standard dependency-injection API so they match what the rest of the project expects.

CustomerServiceFragment_MembersInjector keeps a DaggerProvider field named customerServiceNavigatorFactoryProvider. It takes one in both its private constructor and the static create factory. The class comment says it hands out a fresh navigator factory from that provider on each injectMembers call. The trouble is only where the types come from. DaggerProvider and MembersInjector are pulled from "unnamed", which is not the standard Dagger API. So the injector probably cannot plug into a graph that gives out javax.inject.Provider instances.

I'll import dagger.MembersInjector and javax.inject.Provider, and type the field and both constructor parameters as Provider. The injection logic stays the same. The same swap is needed in the other injectors, for example CompanyFragment, LeadListFragment and ModelSelectionDialogFragment. Some of those keep generic type arguments and this one stays raw, so I won't add generics here. I still need to check whether any callers of create pass the old type. A test should confirm that create accepts a javax.inject.Provider and that the fragment's field gets a value from it.